The consumption feature of an EtherNet/IP runtime output assembly can be read through EMF's generic reflective API, but it cannot be set, unset or checked for being set that way. Editors, copy, and serialization code that rely on reflection therefore mishandle it. Reflective writes, unsets and is-set checks should behave like the existing reflective read.

The class already overrides eGet, so a reflective read of RuntimePackage.ETHIP_RUNTIME_ST_OUTPUT_ASSEMBLY__CONSUMPTION returns the value. Judging by the hunk context, eSet, eUnset and eIsSet are not overridden. Those calls probably fall through to the superclass, which does not know this feature ID. That likely means an exception on set or unset, and an is-set check that never reports the feature. Tools that use the reflective API, such as EcoreUtil.copy, resource saving and property sheets, would then lose or choke on the consumption value.

I'll add the three standard EMF overrides, keyed on the same feature constant. eSet casts to EthipConsumption and calls setConsumption. eUnset calls setConsumption(null). eIsSet reports consumption != null. Every other feature ID is delegated to super. Going through setConsumption rather than writing the field directly keeps any notification and inverse handling the setter already does. A test should reflectively set a consumption, read it back, check eIsSet, then unset it and confirm both the value and eIsSet are cleared.